When a play group row in the question games list matches the current group id, it is meant to flash with the highlight colour and fade to white, as the game rows do. Today that is triggered through an opaque, unclearly named runnable that takes the view holder and a numeric code. The behaviour is hard to read and hard to trace. The fade should live with the row's view holder, readable and consistent with the other lists that highlight rows.

In onBindViewHolder, when the row's play group id is non-empty and equals currentGroupId (ignoring case), the code posts a runnable on the item view with a 1000 ms delay. That runnable is an androidx.activity.d_2 built from the view holder and the number 8. Its name is unclear and it says nothing about what it does, so the highlight cannot be read or changed here. The comment notes that every rebind of the matching row schedules it again. I leave that as it is, because this work is only about making the highlight explicit. I give ItemViewHolder a highlightItem method and post a method reference to it. The method animates with ArgbEvaluator from color_highlight_game_post to color_white over 500 ms, with a 300 ms start delay and one repeat. Each frame is applied through app.games.dashboard.ColorAnimatorListener on parentLayout with mode 1.

I use that listener instead of a lambda, as CommentAdapter's version does, so this row's parentLayout is coloured the same way the game rows are. I should check that parentLayout is the view the listener expects and that mode 1 sets a background colour. CommentAdapter gets the same kind of method, so the lists stay consistent. A test should check that only a matching, non-empty group id schedules the highlight, and that the background ends at white after the animation runs.